Lazily initialised fields across the codebase are declared with an unclear type name, gv8, instead of Kotlin's standard lazy type. Some coroutine dispatchers and two-argument callbacks have the same problem. Readers cannot tell what these fields are without looking up the type. The declarations should use the standard kotlin Lazy, CoroutineDispatcher and Function2 types so the code reads plainly, with no change in behaviour.

In this class the four map delegates (key13$delegate, key1$delegate, key2$delegate, adCodeMap$delegate) are declared as gv8 and built through MapFactory.createLazy with indices 0 to 3. In the init path, when EnvChecks.isEnabled() is false, SdkInfo.sdkVersion is read into a local gv8, and getValue() is called on it to check the length and split on ".". The only thing the code needs from these objects is getValue(), which kotlin.Lazy provides. So I declare the fields and the local as Lazy and import kotlin.Lazy. That makes the intent obvious, and the createLazy calls, the indices and the version parsing stay as they are. I'm not adding a wrapper type. That would keep the indirection I'm trying to remove.

This only compiles if the factories return something assignable to Lazy. MapFactory.createLazy and the type of SdkInfo.sdkVersion still need a check, because gv8 is probably an alias or a subtype of Lazy. The other classes holding lazy fields (ApiConstants, LazyKeys, StatusBarUtils, HosGlobalClient and the rest) need the same retyping, so gv8 doesn't stay half-used. The same goes for the dispatcher and callback types, which become CoroutineDispatcher and Function2. A test should confirm that the delegates still produce the same maps and that version parsing gives the same major, minor and patch values as before.